In the settings screen's in-app web dialog, any link whose URL merely contains "mailto" anywhere opens the mail chooser, even ordinary pages. Mail links should also stay in the dialog's WebView without it trying to load them. Only real mailto: links should open email.

Right now shouldOverrideUrlLoading checks url.contains("mailto"), so a regular http page whose path or query happens to include that word gets handed to sendEmail instead of loading in the dialog. For a genuine mail link, after sendEmail it returns super.shouldOverrideUrlLoading(view, url). In the base WebViewClient that usually returns false, which lets the WebView go on and try to load the mailto: URL itself. The user probably sees an error page behind the chooser.

I'll match on the scheme with startsWith("mailto:"). That keeps non-mail URLs on the view.loadUrl path. For mail links I'll return true so the WebView treats the URL as handled and doesn't load it. Parsing the URL into a Uri and comparing the scheme would also handle uppercase "MAILTO:". Links are normally lowercase, though, and the simple prefix check fits the existing style. A test should check three things. A "mailto:" URL triggers sendEmail and returns true. An http URL with "mailto" in its query loads in the view. That load path also returns true.